Typing into the login form's text field breaks. The action that writes the typed text into the screen's state flow still assumes the old query state type, but the flow now holds the login view model's state. Typing should update the login state cleanly, with no crash.

In ActionDispatcher, case 15 runs a compare-and-set loop on queryState. It reads the current value, casts it to QueryUiState, and tries to swap in new QueryUiState(text3, null, null). The view model behind this flow is now LoginViewModel, and query.QueryViewModel is only a thin alias in its chain. Its uiState is a MutableStateFlow of LoginUiState. So the cast probably throws a ClassCastException on the first keystroke, and even without the cast, the flow would receive a value of the wrong type.

The smallest fix keeps the loop and changes only the type: cast to LoginUiState, build a LoginUiState from text3 with the same null arguments, and import viewmodel.LoginUiState in place of query.QueryUiState. The QueryViewModel import stays for now. A larger rework would route through onUsernameChanged instead.

The new value is still built from text3 alone. Which LoginUiState fields those three arguments fill, and whether other fields such as the password are reset, needs checking against the class.

A test should dispatch case 15 with some text and assert two things: no exception is thrown, and queryState then holds a LoginUiState carrying that text.